Across the app, composable content is declared and passed around as the concrete ComposableLambdaImpl class. That ties shared holders, constructors and local variables to one implementation. They should be typed against the ComposableLambda interface instead, so callers depend only on the abstraction and the implementation can vary.

In ActionHandler, the branch that builds a lazy list creates row content with new ComposableLambdaImpl(2039820996, true, rowContent). It holds the result in a local typed as ComposableLambdaImpl and hands it to scope.items(size, null, keyCallback, content). The same concrete type appears on many static fields and on the FadeAnimationKey constructor. The point here is the declared types, not behaviour. Construction still has to use ComposableLambdaImpl, because the interface cannot be instantiated, so I keep that import and add one for ComposableLambda.

In this file the only other edit is the type of the local `content`. It is only passed on to items, which probably accepts a broader function type. Widening it to the interface should compile as long as ComposableLambda is what items expects, and that is worth a check. Everything else stays identical: the key, the tracked flag, rowContent and the items call. Any test only needs to confirm the list still renders its rows.